The comment above the order-list success check in MyOrderListActivity names the check as ResponseUtil.a, but the code calls ResponseUtil.isSuccess. Readers searching for the method the comment mentions find nothing. The comment should name the method that is actually called.

In onNext for getMyOrderList, the condition calls ResponseUtil.isSuccess(listBaseBeans) and also requires getData() to be non-null with a size above zero. The comment explains this rule: only an accepted response with a non-empty list replaces the orders, and otherwise the adapter keeps its old rows and the empty view shows. But the comment calls the check ResponseUtil.a, which matches nothing at the call site. Someone looking for that name, or trying to understand why a response was rejected, is sent to the wrong place.

The fix is to change only that one name in the comment so it matches the method the condition uses. The rest of the comment is still accurate against the condition and stays as it is. This changes no behaviour, so no test is needed. It may be worth checking whether other comments in the project still use the old name.